The BLE session layer still writes its diagnostics through the old SdkLog facade, while the rest of the SDK is moving to a single logging API (Log2). Having two logging paths means session events like connection setup, teardown, bulk transfers and heartbeat flatlines may not end up in the same sink or format as everything else, which makes field diagnostics harder to correlate. The session layer should log through the same facade as the rest of the SDK, keeping its existing messages, tags and severity intent, so its output lands alongside everything else.

Right now BleSessionLayer imports logging.SdkLog and uses it everywhere. That covers the constructor, heartbeat start and stop, error handling and resets, each branch of the connection state switch, every branch of closeConnection except the non-graceful live disconnect, open(), the graceful shutdown completion in onMessageAcked, inbound message handling, and bulk size checks. The inner HeartbeatRunner logs under the "HEART" tag and uses SdkLog.critical when the remote heartbeat flatlines and SdkLog.exception when its sleep is interrupted. The other transport code in this migration, such as FrameTransport, is moving to logging.Log2. The higher-level classes already use Log2 for structured entries, and their builder calls are changing at the same time (send becomes log, add becomes with). So BleSessionLayer is one of the remaining places on the old facade.

Most of the work is a one-to-one rename. I swap the import for logging.Log2 and replace SdkLog.info, debug and warn with Log2.info, debug and warn, using the same tag and message arguments. The message strings stay exactly as they are, including the String.format calls with Locale.getDefault() and Locale.US, so anyone grepping logs for "Session established." or "Bulk rejected due to size restrictions" still finds them. I could have kept SdkLog as a thin wrapper that forwards to Log2. But that leaves two names for one concept, and FrameTransport is already dropping SdkLog outright, so doing the same here keeps things consistent.

Two calls have no direct counterpart. The first is SdkLog.critical on flatline. FrameTransport maps its SdkLog.error to Log2.error, and I'm choosing to map this to Log2.error as well rather than carry a separate critical level into the session layer. A flatline still triggers the same reaction: state goes to DISCONNECTING and closeConnection runs. The second is SdkLog.exception("HEART", e) in the InterruptedException catch. FrameTransport maps its exception call to Log2.error(TAG, ex), so here it becomes Log2.error("HEART", e). I need to confirm Log2 has an error overload that takes a Throwable, and that it records the stack trace the way the old exception call did.

Behaviour must not change apart from logging, and I want to be careful not to disturb anything nearby. Every log call sits inside or next to synchronized blocks and state changes. markPulse logs while holding BleSessionLayer.this.lock. So Log2 must not take a lock that could invert against SyncLock or the session lock. That probably holds, but Log2's implementation still needs a look. The interrupt handling in the heartbeat loop stays the same: the interrupt is only logged, and the loop keeps going while running is true.

Beyond this file, every other importer of logging.SdkLog has to move too, or the build breaks if SdkLog is retired. That includes FrameTransport and the connection layer, and probably the security handler. A project-wide search for SdkLog will catch any stragglers. Log2 has to expose info, debug, warn and error with a String tag. The call sites in the higher-level classes use the renamed log and with methods, and those must keep compiling against the same Log2.

For tests, I'd check that a flatline still drives the session through DISCONNECTING into resetSession and stops the heartbeat runner. I'd also check that a graceful shutdown acknowledged with code 14 still closes the connection. Both are the state-machine paths that sit right around the changed calls. If Log2 can be captured in tests, a check that the flatline message is emitted at error level under "HEART" would pin the new severity mapping. So would one confirming that an interrupted sleep logs the exception without ending the loop.